In the AccountJobsTest message-reading test, a local lambda named `unread` is defined in the same scope as the local function `unread(screen)`. This shadowing is confusing to read and may trip the compiler or linters. The test should look up the RecyclerView directly through the helper and keep checking the same behaviour.

The test defines a local function `unread(screen: FragmentActivity)`. It finds the fragment whose class simple name is "MessageReadingFragment" and returns its `recyclerView`. Right after that, a val `unread = { unread(screen) }` reuses the same name for a zero-argument lambda. Every later use, `unread()`, goes through the lambda: the wait for three items, the measure and layout to 360 by 640, and the lookup of the first view holder. Having a function and a val share one name in one scope is ambiguous for a reader. Whether the call resolves as intended is subtle, and the lambda saves almost nothing.

I'll remove the lambda and call `unread(screen)` directly at each of those points. Each call still re-queries the fragment, as the lambda did, so a recreated fragment or view is still found. Nothing else changes: the title assertion on "新项目匹配", the click, and `awaitStarted()` stay the same. The test should still pin down that the first item's title matches and that the detail screen starts.